Many screens and data models still reference `KeyValueEntity` from the operation-overview package of the dataedao plug module. The shared time-filter widget now owns this type, so each consumer should refer to that single definition. Otherwise the codebase carries two competing copies, or depends on a package that is being retired.

Right now this class, which also pulls in the terminal filter adapter and popup window, imports `KeyValueEntity` from `com.mivaro.msop.module.plug.dataedao.operationoverview.model`. The same import shows up across a wide set of result models, beans, adapters and filter classes in brandhouse, dataedao and easydata. I want all of them pointed at `com.mivaro.folder.shop.darwinapplets.widget.timefilter.model.KeyValueEntity`, where the time-filter widget keeps the type. Then only one definition is in use.

My plan is to swap the import line in each file and leave everything else alone. I am not adding a type alias or keeping a bridging subclass in the old package. That works only if the relocated class has the same fields, accessors and `Serializable` behaviour that callers rely on, and I still need to check that. Serialized extras passed between screens need particular care. I also need to confirm the module's build dependencies can reach the widget package, and grep for any leftover references to the old path. No logic changes, so the main test is a clean compile, plus checking that a screen which parses these models still fills its filters.